In the search results for shops for sale, the listing rows and the bottom row each show up to four tag labels. When a listing has more than four tags, none of the tag views are updated. A recycled row then keeps the tags and visibility from whatever listing it showed before, so users see tags that belong to a different property. Listings with five or more tags should show their first four tags, the same way a listing with exactly four does, and no stale labels should appear when rows are reused.

The adapter's bind code reads `shangyeBean.getBiaoqian()`, takes the list size, and switches on it with cases 0 through 4. Each case sets the visibility of all four tag TextViews, `mTvShangyeZuShangpuTyep1` to `mTvShangyeZuShangpuTyep4`. The comments already say why this matters: holders are recycled, so every view needs an explicit state. There is no default branch, so a size of five or more matches nothing, and the views keep whatever the previous binding left. The same switch appears twice, once for `ViewHolder` and once for `BottomViewHolder`, so both places have the problem.

The smallest fix that fits the existing structure is to let larger counts fall into the case-4 branch by putting `default:` on that case label. That branch only reads indices 0 to 3, which exist whenever size is four or more. It fills all four views, so a larger list shows its first four tags. I could rewrite the switch as a loop over the four views, but that would reshape code that otherwise works. Clamping the size with Math.min before the switch would work too. Adding the default label is the least intrusive choice, and it reads clearly next to case 4. Negative sizes cannot happen. A null list would still fail on `size()` before the switch, and that is outside this fix. I also need to update the comments above both switches, since they currently describe the gap.

A test should bind a holder first to an item with fewer tags, then to an item with five or more. It should check that all four views are visible and hold the first four tags, and it should check this for both holder types.